When a campaign with the URL terminal://upload is tapped, it opens the generic theme upload screen, not the campaign-specific upload flow. Users who arrive through that campaign should land on the upload screen meant for campaigns, so that entry point behaves as it was designed to.

Right now CampaignManager handles a campaign tap by looking at the URL scheme. For terminal:// URLs it strips the prefix, and if what remains is "upload" it builds an Intent for UploadThemeActivity and starts it. That is the ordinary upload screen. The campaign-driven upload has its own activity, UploadThemeCampaignActivity, in the same themes package, so the fix is to point this one branch's Intent at that class and change the import to match. I'm not changing the routing itself. The other branches (dialog://, apply://, go:// and plain https) and the exact "upload" match stay as they are. I'll probably still check whether other callers rely on UploadThemeActivity being opened from here.

CampaignTest checks the component class name of the intent produced by tapping "terminal://upload". It has to expect UploadThemeCampaignActivity, and its import needs updating too. That assertion captures the behaviour I want to guarantee.